The Koin factory classes in the ki package spell out the fully qualified name of each remote data source implementation, such as FaqRemoteDataSourceImpl, up to three times per file. This makes them noisy and hard to read. Each factory should refer to its type by simple name. Behaviour must stay exactly the same.

FaqRemoteDataSourceFactory declares itself as a function from ParameterList to the fully qualified au.com.mivalix.app.datasource.remote.FaqRemoteDataSourceImpl. It repeats that full path in the return type of invoke and again at the constructor call. Its sibling factories in the same package follow the same pattern: Auth, Resource, ContactUs, KeyAction, Profile, StudyDesign and Glossary. Every signature is long, and in some files it has to wrap onto a second line. This is purely a readability problem. The file already imports FaqsApi normally, so adding one import for FaqRemoteDataSourceImpl matches the existing style.

I could use a typealias, but a plain import is simpler, and it does not invent a new name callers would have to learn. I will make the same edit across the other factories so they stay consistent. Resolution logic does not change, including the empty name and the cast on the resolved FaqsApi, so there is no runtime difference. The only risk is a clash with some other class named FaqRemoteDataSourceImpl in the package. The build should catch that. Existing module tests that resolve the data sources should still pass without changes.